Several call sites across the app hold a value in a one-use local variable or carry a cast that the type already makes unnecessary. This makes simple code harder to read. I want these inlined and cleaned up with no change in behaviour. In this observer, that means the image paths handed to the crop screens.

In NavigationObserver's switch on kind, case 0 reads DiagnosisActivity.imagePath into a local called dest and passes it to showCropImage. Case 1 does the same with SnapActivity.cachedPhotoPath and showCroppedImage through dest2. Neither local is used again. Each only adds a line and a name that tells the reader nothing. I'll pass the static fields directly as arguments. The field is still read at the same moment, right before the call, so the value the activity receives doesn't change.

The other cases should keep their structure where the locals do real work. The casts of host.activity to DiagnosisActivity and SnapActivity stay, because the method calls need them. The same kind of tidy-up, inlining single-use temporaries and dropping redundant casts, is going into other classes too. No behaviour change is intended, so no new test is needed. A quick check that each case still opens the correct crop screen with the expected path is enough.